Several request methods in RequestManager have Java parameter names that do not match the query keys they send. collegeType takes `type` but sends `category_id`. orderProfit takes `day` and `date` but sends them under `date` and `compare`. getJDAuthorize takes `code` for `union_id`. getGoodsSendStatus takes `rec_type` for `unique_type`. Comments had to be added just to explain these mismatches, and callers can easily pass the wrong value, above all in orderProfit, where `date` means the compare value. The parameter names and docs should match the keys they fill. Request behaviour should stay exactly as it is.

Each of these methods builds a JoinPoint through Factory.makeJP and passes it to RequestAspect.aspectOf().requestInterceptor. The parameters are annotated with @Query keys, and the values go to makeJP in declaration order. The Java names are only labels. The key that goes out on the wire comes from the annotation. In these four methods the labels disagree with the keys. The code carries comments such as "The parameter is named type but is sent under the category_id key" and "The Java name does not have to match the key". These comments are workarounds for the naming, not real documentation.

orderProfit is the worst case. Its parameters are `day` annotated `date` and `date` annotated `compare`. Anyone reading the signature would put the date they want into the parameter named `date`, and it would go out as `compare`. I want to rename them `date` and `compare` so that each name matches its key.

I am choosing to rename the parameters rather than change the annotations. Changing the keys would alter what the server receives, and that is exactly what I must avoid. Renaming only touches local identifiers inside each method. The order and types of the arguments stay the same, so every call site keeps compiling and keeps passing the same values in the same positions. The arrays given to makeJP must use the new names in the same order, so the aspect still sees the same argument sequence.

The other three renames follow the same rule. In collegeType, `type` becomes `categoryId`. In getJDAuthorize, `code` becomes `unionId`. In getGoodsSendStatus, `rec_type` becomes `unique_type`. That one keeps the snake_case already used by `unique_id` next to it, and I will update its @param javadoc to match. With the names fixed, the explanatory comments have nothing left to explain, so I will delete them. For getJDAuthorize I will keep the note about why the array form of makeJP is used, and drop only the sentence about `code`.

One thing still needs checking. If the aspect or anything else reads parameter names by reflection, for example from the JoinPoint's method signature, then renaming would change behaviour. I should confirm that RequestAspect reads keys from the @Query annotations and not from the names. The StaticPart fields such as orderProfitStaticPart probably describe the signature, including parameter names. If those names are stored as strings wherever the static parts are built, they should be updated to match as well. That initialisation code is worth a look. Call sites do not need to change, because Java passes arguments by position.

A test should check the query map the interceptor produces for each method. orderProfit(…, "2024-01-01", "2023-12-01", cb) should send date=2024-01-01 and compare=2023-12-01. collegeType's argument should appear under category_id. getJDAuthorize's first argument should appear under union_id. getGoodsSendStatus's second argument should appear under unique_type. Together these pin down that the wire format has not changed.